A context that has been serialized and read back, as happens when it travels to a provider, no longer recognises its unset archive entries. Fresh contexts report no input or output archive and refuse to download one with a ContextException, but a deserialized one behaves as if an archive were set. Unset archives should stay unset after a round trip.

EngineeringContext marks empty leaves with the ":Empty" placeholder and tests for it by reference, both in getObjectValue and in downloadInputArchive. That only works while the stored value is the interned literal. After deserialization the leaf holds a separate string with the same contents, so getObjectValue probably hands that string back instead of null. downloadInputArchive then goes on to cast it to a ContextNode, which likely fails with something other than the ContextException callers expect. ZeusContext probably inherits this, so its archive URL getters and downloadAndUnpackInputArchive are affected too.

The fix is to compare by contents, with ":Empty".equals(...) at both sites, which also copes with null. I'll update the comments that justify the reference test by interning. Re-interning strings on read would be more fragile than a plain equals. Other reference comparisons against the placeholder may exist elsewhere and still need a look. The test should write a fresh ZeusContext through ObjectOutputStream and read it back, then check that getInputArchiveURL and getOutputArchiveURL both return null. It should also check that downloadAndUnpackInputArchive still throws ContextException, as it does for an unserialized context.